The change-email screen checks for the server's invalid-email rejection by comparing against a bare 400 literal. HTTP status codes should come from one shared, named definition, so the intent is readable and stays consistent with the other places in the app that test status codes.

Right now `isInvalidEmail` turns the throwable into an `ErrorResponse` via `ErrorResponse.create(this as? HttpException)` and calls `checkErrorReason(400, REASON_CODE_INVALID_EMAIL)`. The behaviour is correct, but the 400 is a magic number. Its meaning lives only in the comment above it ("An HTTP 400 carrying the invalid-email reason code…"). I want the status to come from a named constant in the shared constants package, `HTTP_STATUS_BAD_REQUEST`, which I import into this presenter.

I'd rather use a shared constant than a private one in this class. Other presenters that check status codes should reuse the same name, and those call sites probably need a look too. Behaviour must not change. The constant has to equal 400, and the non-HttpException path, where the cast yields null, still reaches `ErrorResponse.create` exactly as before. A test should pin that a 400 response with the invalid-email reason code returns true, and that a different status, or the same status with another reason, returns false.